The search screen always sends its product search and prime widget initialization requests to one fixed production web service address. It ignores whichever web service the app is configured to use. Switching to another environment leaves search on production. Search should follow the app's configured web service like the rest of the app. The search view model should also be provided through Hilt, like the other view models.

In SearchViewModel, floUrl and floPrimInitUrl are full hardcoded addresses. The class already holds initMethod, and probably searchMethod, as the endpoint file names, and it already receives dataStoreManager. The cleanest fix is to build both URLs from dataStoreManager.apiWebService plus those method names. That way the base comes from the same setting the app uses elsewhere. I won't add a separate base-URL constant, which would just move the hardcoding. These are property initializers, so apiWebService is read once when the view model is built. A change of environment probably only takes effect for new view models. That matters if the setting can change at runtime, and I need to confirm whether it can. I also need to check that apiWebService ends with a separator so the concatenation forms a valid path.

The class becomes a @HiltViewModel with an @Inject constructor, as BrandsViewModel is. Any manual factory or module that builds it probably needs removing, and SearchRepo and DataStoreManager must be injectable. MemberManager now exposes visited products through getVisitedProductList(), so getInitRequest and WidgetViewModel switch to it. A test should pin down that both URLs start with the configured web service.